When the server returns an empty body, or a response with no data field, several screens crash. These include the service edit screen, service lists, service details, comments, and code scanning and input. Today they only handle malformed JSON. A null response or missing data throws a NullPointerException in the HTTP callback. These cases should be treated like any other bad response: show the usual "数据格式异常" toast and keep the screen alive. On the edit screen, the service passed in should stay in place rather than being lost.

Each network callback parses the body with gson.fromJson into an RspModel and then dereferences it straight away, for example rspModel.getData().getMessage(), or it hands getData() to an adapter or to later code. Gson returns null for an empty body. The data field can also be absent. Either case throws a NullPointerException, and the try only catches JsonSyntaxException, so the exception escapes. I'll widen those catches to JsonSyntaxException | NullPointerException. Then an empty or data-less response shows the same toast as a syntax error. I'm doing this across the submit paths in ServiceEditActivity and in the other activities, fragment and adapter that share the pattern. Some unlisted files probably need the same edit.

The initial fetch in editService gets an explicit null check instead. It assigns detailsModel = rspModel.getData() and then builds the JSON snapshot that submit compares against. A catch alone would stop the crash, but only after the assignment had already run. If the data were null, the model from the intent extra would be overwritten before anything failed. Checking for a null rspModel or null data first lets me toast and return early. The intent's model stays, and the snapshot is never built from null. I'll update the comment there to say that only a response with data replaces detailsModel.

For tests, I want to feed an empty body and a body without data into the fetch and submit callbacks. The checks are that no crash occurs, the toast appears, detailsModel still equals the intent extra after a bad fetch, and finish() is not called.